Every screen test that opens a screen from the landing page goes through the same steps: log in, tap a tile, wait for ProjectDetails, tap the first project's row, wait for the next screen. Right now EvaluationTest, CreationTest and SubmissionTest each write this path out themselves, with their own row helper that lays out the list at a different size and waits on different conditions. ReviewTest borrows SubmissionTest's copy. One shared, reliable way to open a screen is wanted, so the tests stay consistent and easier to maintain.

In EvaluationTest, openEvaluation logs in as "102"/"CSC", taps rfi_evaluation, and waits for the project list to hold exactly two items. It then lays out the list at 1000×2000 and clicks the CardView of row 0. Its row helper scrolls and lays out the list once, then dereferences findViewHolderForAdapterPosition with no wait, so a holder that isn't bound yet throws a null pointer. CreationTest and SubmissionTest each carry their own row, with different heights and waits. ReviewTest reaches into SubmissionTest.open and row. I'm moving both helpers into the ScreenTest base class: openScreen(userId, role, tile) and a protected row. The new row repeats scroll, measure and layout inside waitFor until the view holder exists, which covers both the slow adapter and the scrolling case. The layout height is 20000, large enough for any list these tests load. CreationTest's type helper moves up too.

With that in place, openEvaluation becomes a cast of openScreen("102", "CSC", R.id.rfi_evaluation). Its local row and the Activity import go away. I lose the item-count-equals-2 check, but that was a wait condition rather than the point of the test. Any remaining calls to row in EvaluationTest now resolve to the inherited one. ReviewTest has to drop its static import of SubmissionTest.row. The existing tests should still open the right screen class and pass as before.